In SceneryObject, the normal-merging for neighbouring scenery refers to ModelEntity. That name no longer fits what the class is: a static placed location carrying a model. The class should be called StaticLocation throughout, so the code reads clearly and keeps compiling, with lighting blending unchanged.

In the two normal-merging branches of SceneryObject, when the neighbour is not another scenery object, the code checks whether it is a ModelEntity. If so, it casts it and calls renderModel.mergeNormals on the entity's model field with the same dx, dy, dz and blend arguments. Both branches also guard against a null renderModel and a null entity.model. The class is being renamed to StaticLocation, and that rename touches other files. So every instanceof check and cast here has to use the new name, or the build breaks.

I am doing a straight rename, not adding an interface or a common superclass. That keeps the field access on model and the null guards exactly as they are, so behaviour should not change. I still need to check the other files that use the old class, including imports and any factory or scene code. A rendering check that two adjacent scenery pieces still blend their normals would confirm nothing regressed.